The event action types carry numbered, meaningless names: Action2 for an action run on an Event, and ResultCallback2 for a ResultDispatcher's listener. Readers cannot tell what they are for. These types, and everything using them, should have descriptive names.

Right now Action2 is the interface with invoke(Event), and EventForwarder and ResultDispatcher implement it. ResultCallback2 is an empty marker interface. ResultDispatcher stores one in listener and passes it to ResultHandler.handle. The trailing "2" tells a reader nothing, and it is probably there only to avoid a clash with ResultCallback, which Event already uses for its callback field. I'm renaming to EventAction and ResultListener, which say what each type is and don't collide with ResultCallback. The alternative is to keep the old names and add doc comments, but that leaves every call site hard to read.

The rename has to reach the interface files, both implementors, ResultHandler's handle signature, and Event's doc comment. In ResultDispatcher I'll also rename the constructor parameter to listener and invoke's parameter to event. Behaviour doesn't change: with no handler set, the dispatcher still drops the event silently. The helper test should keep invoking both actions once while neither the callback nor the handler is set. With both set, it should record "nv" and the same listener instance, now typed with the new names.